The Fallback qualifier and its adapter factory are written against Moshi types that are only reachable through short, unreadable names such as e.g.a.r.a, e.g.a.v, e0 and a helper at e.e.a.a.e.o.n_2.n. Nobody can read or safely change this code, and it cannot move to the normal Moshi artifact that the rest of the networking package is moving to. Fallback should keep its current behaviour: null primitives become the annotated fallback value. It should be written against Moshi's public API under its real names.

Today Fallback is marked with e.g.a.v, and its factory implements e.g.a.r.a through a method named a that takes an e0. It gets the raw type from e.e.a.a.e.o.n_2.n and asks for the delegate adapter through moshi.c. The context makes these readable. The factory checks isAnnotationPresent against the qualifier marker, returns a FallbackOnNullAdapter, and the delegate is looked up with type and pair.second. So e.g.a.v is JsonQualifier, e.g.a.r.a is JsonAdapter.Factory with its create method, e0 is Moshi, the helper is Types.getRawType, and moshi.c(type, annotations) is Moshi.adapter(type, annotations).

I'm doing this file together with EnumDefault, EnumAdapters, TypeAdapters, FallbackOnNullAdapter and ApiFactory, which go through the same renaming. That keeps the package compiling against one Moshi. FallbackOnNullAdapter now extends JsonAdapter, and the type returned here has to match that. The logic stays as it is: the qualifier check still throws IllegalArgumentException, early returns still give null, boxed types are still ignored, and the reflective lookup of the fallback method still wraps failures in AssertionError. Only the names change. I'm not wrapping or rewriting anything.

The isAnnotationPresent check matters most. If Fallback keeps the wrong marker, Moshi never passes the qualifier to the factory, but the check throws IllegalArgumentException instead of letting it silently stop matching. A test should build a Moshi with Fallback.factory and parse JSON with a null for an annotated int field. It should assert that the field gets the fallback value, that non-null values pass through unchanged, and that an unannotated Integer field stays null.